FontScaleScope, the ColumnScope wrapper in designsystem.components, refers to its Compose and Kotlin types by short, unclear names such as d_2, e0.ColumnScope, w1.e_2 and w50.Intrinsics, and calls Intrinsics.g. That makes it hard to read and review, and it drifts from the rest of the module. It should use the real Modifier, ColumnScope, Alignment and Intrinsics names, with no change in behaviour.

FontScaleScope wraps a ColumnScope and remembers whether large font scaling is enabled. It delegates its two modifier methods, a (weight/fill) and b (alignment), straight to the wrapped scope after null-checking the receiver. Today the file imports androidx.compose.ui.d_2 for the modifier type, w1.e_2 for alignment, e0.ColumnScope and w50.Intrinsics. It calls Intrinsics.g for the non-null checks. None of these names say what the type or call is. The same renaming is being done in other files: d_2 becomes Modifier, w1.e_2 becomes Alignment, w50.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and g becomes checkNotNullParameter. This file should follow the same mapping so the names match everywhere.

I keep the change to names only. The delegation, the fields and the method names a and b stay as they are, because they have to keep matching the ColumnScope interface. The nested alignment type stays Alignment.b_2, since I don't yet have a confident name for it. I convert the scope check in the constructor and the modifier checks in both methods to checkNotNullParameter. The imports must point to the real androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Alignment, or the @Override annotations won't resolve. A test only needs to show that the class compiles against those types and still forwards calls to the wrapped scope unchanged.